The unlock-door slider's unlocked state is hard to read in dark theme: the white icon drawn on the unlocked colour, and the track itself, lack contrast. The icon needs to stand out from the unlocked colour in both light and dark themes.

Today `unlockedColor` simply reuses `success`, whatever that resolves to per theme. The slider draws a white icon over it, so white-on-unlockedColor has to reach at least 3:1. The existing test only checks text contrast against the light-theme `unlockedColor` at 4.5:1. I'm not sure `success` meets 3:1 against white in both themes, and I'd rather not retune `success` itself, because other places use it. So I give `unlockedColor` its own `pick`, a darker green in light and a medium green in dark. I also darken the dark-theme `slideTrackBackground` so the track reads more clearly against the colours around it. Its light value stays the same.

For the test I need a colour-on-colour contrast helper, not just a text-node one. I'll split `contrastOn` into a `Color` version and have the `SemanticsNode` one delegate to it. Then the unlock test asserts that white on `unlockedColor` is at least 3:1 for both `isDark` values. It also keeps the existing 4.5:1 text check in light theme.